The shared toast helper is misspelled as showButtomToast, and call sites in this exception engine and elsewhere repeat the typo. Other misspellings, such as getSeclectItem and onDestoryListenRecord, exist too. Correct the spellings so the code reads cleanly and is easier to search, with behavior unchanged.

In ExceptionEngine, the HTTP-exception branch and the ConnectException branch each build an APIException, set its message or code, call Utils.showButtomToast with ex.getMessage(), and return. The only issue is the misspelled helper name. The same misspelling shows up in many callers: the retrofit clients, the player classes, and several activities and fragments. So renaming the helper in Utils forces every caller to change together. I'm renaming it outright instead of keeping a deprecated alias, so the typo doesn't linger, and the compiler will point out any caller I miss.

While I'm at it, I'm fixing the related misspellings getSeclectItem, setLastPostiton and onDestoryListenRecord at their definitions and call sites. The field mSeclectItem in RenewalfeeFragment probably keeps its name for now. Nothing changes at runtime: the same strings are toasted in the same branches. A clean build is the real check. A quick test could confirm that a ConnectException still yields the server-error message.